The activity box request sends a language value in a form the server probably does not expect, so box content may come back in the wrong language. Separately, push message extension text decoding should be explicit about its UTF-8 handling. Both should match what the backend sends and expects.

In MainActivity, the handler that fetches activity box content fills GetActivityBoxContentReq.pcLang from MingleConfig.getLanguage(). That value is probably a display or full locale string rather than the short code the request field wants, so the server may not match it. I need to switch to MingleConfig.getLanguageCode(), and I should check that method's exact output format and its fallback when no language is set. Further down, the extension buffer message.tExt.pcBuff is turned into text with ValueUtils.bytesToString(extBuffer, ""). I'll route it through ValueUtils.decodeUtf8 with the same "" default, which names the charset explicitly.

The null check on extBuffer and the page routing on iPageId stay as they are. Tests should pin down two things. First, pcLang holds the language code. Second, non-ASCII UTF-8 bytes in pcBuff decode correctly, and malformed input yields the "" default. I also need to confirm that decodeUtf8 exists and behaves that way.